The view holder classes (ItemViewHolder2, AddNameViewHolder, TBMatikHolder, SearchHistoryHeaderViewHolder) and the Result3 type are annotated with @NeverNull and take ConstructorMarker arguments. Neither name is imported, so the files do not resolve. They should use the standard JetBrains not-null annotation and the Kotlin runtime's default constructor marker that Kotlin callers and tools expect. The code would then compile and tools could read the nullability contracts. Nothing about how the classes behave should change.

In this holder, the binding field, the static factory, the constructor, bind and Factory.create all carry @NeverNull, and Factory's public constructor takes a ConstructorMarker. The file imports neither name. That is why it fails. The fix that fits is org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker, with an import for each. Intrinsics.checkNotNullParameter is already called, so the code already assumes the Kotlin runtime is on the classpath. Adding an annotation named NeverNull and a marker class of our own would only spread names nothing else recognises, so I won't do that. The marker argument is ignored and the factory passes null for it, so changing its type does not change behaviour.

The same problem runs across the module. AddNameViewHolder, TBMatikHolder, SearchHistoryHeaderViewHolder and Result3 need the same swap of annotation and marker type. TBMatikHolder also needs an import for TBMatikCardBinding. I leave the @MaybeNull and @CanBeNull parameters alone for now, although they probably have the same resolution problem and need a look. The casts on the Companion fields, such as (ConstructorMarker) null, must change too, or the constructor call will not match. A compile of the whole module is the real test. Beyond that, a check that create() still inflates without attaching to the parent, and that bind still sets the handler and item on the binding, would confirm nothing changed.